The washer off-judge screen's back handling shows its unsaved-changes discard confirmation through a bare numeric resource ID. Literal IDs like this are unreadable, easy to get wrong, and can silently point at the wrong string. The screen should refer to the message by its resource name, consistent with the other settings screens.

In WasherOffJudgeFragment, onBackPressed checks dirty. When there are unsaved edits, it sets messageType to WasherMessageType.EDIT_CANCEL_CONFIRM_MESSAGE, calls showDialog with the literal 2131821808, and returns false so the screen stays open while the confirm is shown. Nothing in the code says which string that number is. It also only works as long as the generated ID stays stable. The same literal appears in TargetCircuitFragment's back-press discard confirm, and that one is being moved to R.string.edit_discard_confirm. So the washer screen should use the same named resource, which means importing the app's R class. I'm not adding a local constant, because the shared named resource is the clearer reference.

Behaviour should not change otherwise. The dirty branch, the message type, the false return and the fall-through to super.onBackPressed() all stay as they are. The fragment keeps calling the int overload of showDialog, unlike TargetCircuitFragment, which passes getString(...). I still need to confirm that edit_discard_confirm exists in the string resources. A test should check that pressing back with unsaved edits shows the discard text and keeps the screen open.